The musical library list screen has three filter problems. It crashes when the configuration comes back with no categories. Brand selection marks the wrong brands: choosing brand 12 also highlights brands 1 and 2. It also misbehaves when it is opened without a category id in the intent. The filters should show exactly the chosen brand, and the screen should tolerate missing categories or a missing category id without failing.

Three problems sit in the filter handling. First, the loop that picks the children of the selected top category calls `categories.size()` without checking for null, so an empty configuration result crashes the screen. I'll fold a null check into the loop condition so it simply doesn't iterate. When nothing matches, `childCategories` keeps its earlier value, as the comment already notes. Second, brand highlighting uses `selectedBrandId.contains(""+bean.getBrandId())`, a substring test, so "12" matches brands 1, 2 and 12. `selectedBrandId` looks like a single id here, so I'll use `equals` and update the comment to match. I haven't checked whether any caller ever packs several ids into that string. If one does, exact matching would break it, and that needs a look. Third, `setTopCategoryId` receives `intent.getStringExtra(categoryIdExtraKey)` directly and can get null. The code later calls `selectedTopCategoryId.equals(...)`, which would throw on null. I'll normalize an empty or null extra to "", mirroring how `selectedBrandId` is handled just above.

Tests should pin three things. Brand 12 selected marks only brand 12, not 1 or 2. A null categories list doesn't crash. Starting without the category extra leaves the top category id as "".